The composer key-hash guard compares the remembered value with the new hash through a `lang.Equality` helper. The helper goes by a different name in each file: `matches`, `areEqual` or `equal`. These null-tolerant equality checks should all use the one standard Kotlin runtime equality helper, so the code is consistent and has no needless local dependency.

In `DispatchLambda`, the node-setup branch writes the composite key hash only when `it.inserting` is true or when `it.rememberedValue()` differs from `keyHash`. The difference is decided by `Equality.matches`. Sibling files use the same guard but call `Equality.matches`, `Equality.areEqual` or `Equality.equal`. So one concept has three names, and readers have to check that all three have the same semantics. Kotlin's `Intrinsics.areEqual` already has the null-aware, `equals`-based meaning this guard needs. Switching every call site to it unifies the code, and probably lets the `Equality` helper go once no callers remain. I'll grep for leftover uses before removing it.

The edge cases are a null remembered value and a boxed hash compared with a different boxed instance of the same value. `areEqual` handles both by returning true for two nulls, false when only the first is null, and otherwise delegating to `equals`. Here I only change the import and the single call in the guard, leaving `NodeHashing.updateKeyHash` and `ComposerHelpers.set` untouched. A test should pin down two things: when the remembered hash is equal, no update happens, and when it differs or the composer is inserting, the update happens.